When a subscription lacks its own DNS block, the client fills in a fallback DNS setup. The default DNS server in that fallback should send its queries out through the proxy selector rather than directly. Today the fallback test never checks this, so a regression could quietly leak DNS queries outside the tunnel.

The fallbacks test takes the GOOD config, removes "dns" and sets route.final to "NL", then builds for a location called "Gone". It then asserts that the selector's default is AUTO, that route.final was rewritten to the selector tag, and that dns.final and route.default_domain_resolver are both "sr-dns". It never looks at how the synthesized DNS server itself reaches the network. The requirement is that this server, sr-dns, routes through the selector. Without an assertion, a builder change that drops the detour, or points it at "direct", would still pass.

I am only tightening the test, keeping the existing compact joined-string assertion. I add the detour of the first entry in the dns "servers" array and expect it to equal sel.get("tag"). Comparing against the selector's tag, not a hard-coded string, keeps the check correct if the naming changes. This assumes the builder puts the default server at index 0. That is probably true, but I should confirm it in the builder. A short comment will say why the detour matters. No production code changes here, assuming the builder already sets this detour.